The horizontal and vertical orientation helpers call the layout manager through cryptic one-letter methods such as s(), B(), e(view) and A(view, true, rect). Reading or reviewing the measurement logic is therefore guesswork, and the comments repeat the same opaque names. That guesswork hides a real defect: the "end after padding" position subtracts the start-side padding instead of the end-side padding, on both axes. With uneven padding, the end boundary is off. The helpers should read in terms of widths, heights, paddings and decorated edges, and report the correct end boundary.

Each anonymous helper maps orientation-neutral questions onto the layout manager. In the horizontal helper, getStartAfterPadding returns s(), getTotalPaddingEnd returns r(), and getTotalSpace computes B() - r() - s(). Read as width minus two paddings, that makes s() the left padding and r() the right padding. getEndAfterPadding, however, returns B() - s(), which is width minus the left padding. The vertical helper repeats the pattern. q() is the top padding in getStartAfterPadding and getTotalSpace, yet getEndAfterPadding computes j() - q(), which is height minus the top padding.

The cause is that "end after padding" should be the far edge pulled in by the far-side padding. When the two paddings differ, subtracting the near-side padding puts the end boundary in the wrong place. The one-letter names make this easy to miss, because s() next to B() looks as plausible as r() does. I can't fix that reliably without first making every call say what it asks for. So the work is to call the layout manager by descriptive names throughout both helpers, then correct getEndAfterPadding. The horizontal helper gets getWidth() - getPaddingRight() and the vertical one gets getHeight() - getPaddingBottom().

The rest of the mapping follows from the helpers' own structure. Horizontal getDecoratedStart subtracts leftMargin, so its call reads the decorated left. getDecoratedEnd adds rightMargin, so it reads the decorated right. Measurements with left and right margins use the decorated measured width, and those with top and bottom margins use the decorated measured height. The vertical helper mirrors this with top and bottom. P and Q become horizontal and vertical child offsetting. A(view, true, mTmpRect) becomes the transformed bounding box call, whose left/right or top/bottom edges the helpers read. C() and k() become the width and height measure modes. I'm not introducing any new methods. Instead I'm relying on the layout manager exposing these names, and that still needs a look before I commit to them. An alternative is keeping the short calls and adding explanatory comments, but the existing comments already do that and still hid the defect.

The comments need to change along with the code. They mention d(view), f(view), B(), r(), s(), j(), t(), q() and A(...), and those should describe the same examples in plain terms. One example gives a width of 1080 with paddings of 16 and 24 yielding 1040. That remains correct, since total space subtracts both paddings regardless of which is which.

One oddity I notice while renaming is that getEndPadding and getStartPadding end up returning measure modes rather than paddings. The names and the values don't obviously agree. That deserves its own look rather than being folded in here, so it doesn't muddy the end-padding fix. Apart from getEndAfterPadding, every other method keeps its arithmetic and only gains readable calls.

A test should pin getEndAfterPadding with deliberately unequal paddings. For the horizontal helper, use a width of 1080, left padding 24 and right padding 16. Expect getStartAfterPadding to be 24, getEndAfterPadding 1064 and getTotalSpace 1040. For the vertical helper, use the same numbers with top and bottom padding. The test should also confirm that getDecoratedStart and getDecoratedEnd still apply the leading and trailing margins as before. For example, a decorated left of 40 with leftMargin 8 gives 32, and a measured width of 100 with margins of 8 each gives 116. That way the renaming is shown not to disturb anything beyond the intended fix.